The coroutine that handles an inference result for the call-screen lite runner is hard to read and maintain. It calls helpers and casts to types with unclear names for basic work: rethrowing a failed resume result, null-checking platform strings, and picking a log level. It also implements Function2 as a raw type. Reviewers can't tell from the code which log level a message goes out at, or what those helper calls do. I want this class written against the standard Kotlin runtime and Flogger APIs under their real names, with no change in behaviour, log levels or messages.

Right now `HandleInferenceResultCoroutine` is a `SuspendLambda` that implements raw `Function2`. Its `invokeSuspend` switches on `label`. Label 0 logs "handleInferenceResult" and takes the runner's lock. Label 1 restores `savedRunner` and `lock`. Any other label returns `Unit.INSTANCE` at once. Each branch first calls `aoti.df(result)`. After that the code checks that the runner is running, inside a try whose finally releases the lock. It then checks `ringingTimedOut`, and the busy state, which only counts when `enableCslFixTerminalChipRaceCondition` is on. Finally it trims the first result, strips the json fences, parses the JSON, and dispatches on the intent.

The trouble is the names. `aoti.df` is a rethrow-on-failure for the coroutine result. `aoti.i(value, "optString(...)")` is a not-null expression check. The logger is typed `aisw`. Its fluent API is cast to `aist`. Levels are picked with `b()` and `d()`. As far as I can tell, `b()` is the info call and `d()` is the warning call. None of that shows on the page, so someone reading "handleInferenceResult called but runner is not started." can't tell how loudly it is logged.

The fix is to name these for what they are. Every `aoti.df(result)` becomes `ResultKt.throwOnFailure(result)`. Every `aoti.i` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The logger local becomes `GoogleLogger`, the casts become `GoogleLogger.Api`, and `b()`/`d()` become `atInfo()`/`atWarning()`. The class should implement `Function2<Object, Object, Object>` rather than the raw type, and the file needs the matching kotlin, coroutines and flogger imports.

I could also rename every other unclear helper in this file, such as `aotw.C`, `aotw.E`, `aotw.F`, `aool`, `aooo`, `aori` and `CallIntent.entries`. But working out what each of those does is a separate job with more room to get wrong. I'd rather keep this pass to mappings I'm sure of, and leave the rest of the parsing untouched. The same applies to `LogKeys.persistentLoggerFlag`, `withInjectedLogSite`, and the line numbers 237, 243, 248, 255, 261 and 691. Those stay exactly as they are.

The risky spot is the log levels. If I swap info and warning anywhere, the code still compiles but the logging changes. I have to map `b()` to `atInfo()` on the four info sites and `d()` to `atWarning()` on the two warning sites: the not-running check and the JSON parse failure. The control flow must stay the same. That includes the single release in the finally, the labels 2 and 3 set before the speak calls, and clearing `lock` and `savedRunner` before suspending. The sibling coroutines get the same treatment, including `RelayBotSpeakResultCoroutine`, `RelaySuggestedReplyClickedCoroutine` and `MultiCaseSuspendLambda5`. `MultiCaseSuspendLambda5` also moves off its own unclear base types onto `SuspendLambda`/`Function2`. I still need to check that `DobbyCallScreenLiteUseCaseRunner.logger` is declared as a `GoogleLogger`, or these casts won't line up.

A test should pin down that a failed `result` passed in at labels 0, 1 and later is rethrown. It should check that the not-running and parse-failure paths log at warning, with the persistent flag and cause attached, and that the other messages log at info. It should confirm that a timed-out ring or a busy runner with the flag on returns without parsing. It should also confirm that fenced JSON still parses into the expected `ParsedInferenceResult`.